The chart renderers call helpers on Utils through overloaded one-letter names: Utils.a(float), Utils.a(Paint, String), Utils.b, Utils.c. At each call site it is hard to tell whether a dp value is being converted to pixels or a text height is being measured. The X-axis renderer's label and limit-line placement code should call these helpers by descriptive names, matching the other renderers and the viewport handler, so the offset math is readable and easier to check.

In the X-axis renderer, label drawing sets yoffset from Utils.a(2.5f) and xoffset from Utils.a(mLabelPaint, "Q"). Limit-line labels build yOffset from Utils.a(2f) plus l.yOffset. The RIGHT_TOP branch and the branch after it that aligns RIGHT take labelLineHeight from Utils.a(mLimitLinePaint, label). The float overload is a dp-to-pixel conversion and the Paint/String overload measures text height. Because both share the name "a", only the argument types tell them apart, and the nearby comment about baseline placement can't be checked against the calls.

I'm moving every call to the descriptive helpers: convertDpToPixel for the dp constants and calcTextHeight for the measurements. The same renaming is happening in the bar-axis renderer, the bubble and bar value renderers, and ViewPortHandler, where calcTextSize, calcTextWidth and getSizeOfRotatedRectangleByDegrees replace b, c and the three-float a. I'd rather call the named helpers directly than keep the short names as aliases. Aliases would leave two spellings for one behaviour, and a wrong overload could hide behind either. Before changing anything, I need to confirm each named helper exists on Utils with the same signature and body as the short name it replaces. I also need to check whether anything else still calls the short names.

Behaviour must not change. Arguments, additions and branch conditions all stay the same. A test would render X-axis labels and RIGHT_TOP limit-line labels and check that the text positions match those from before the change. A simpler check compares convertDpToPixel(2.5f) with a(2.5f), and calcTextHeight with a on the same paint and string.